Tapping the voucher header in a treatment zone does nothing today, even when its model carries a click action. The model already accepts an onClick, but the bound row ignores it, so the screen can't send the user anywhere from the header (for example to their vouchers). The header should run the model's click action when tapped and should not react to taps when the model has no action. A test should cover that tapping a bound header fires its action once.

In TreatmentZoneVoucherHeaderDelegate, binding runs the model's rootViewDecorator inside runCatching and then sets the greeting and the other fields, either all of them on a full bind or only some on a payload bind. Nothing in that path touches a click listener. So the onClick on the Model is never wired to the itemView, and a tap on the header is silently dropped.

I'll set the listener on itemView during every bind, before the payload branch, so both partial and full rebinds refresh it. The listener calls onClick with the delegate's composeController, which matches how the action is typed. When the model's onClick is null I pass null to setOnClickListener, so a recycled holder doesn't keep a stale action from a previous model. I could set the listener once in onCreateViewHolder and read the current model at tap time, but that needs extra stored state. Rebinding it each time is simpler and matches how the decorator already runs on every bind. A caller's decorator could also set its own listener. Since the decorator runs first, my call will override it. I accept that, because onClick is the model's explicit click contract.

For the test in BrowseJobsTest, I'll start MainActivity for a context and build the delegate with a controller supplier that returns null. I'll create a holder on a FrameLayout, bind a Model whose onClick counts invocations, call performClick on itemView, and assert the count is exactly 1. That pins both the wiring and the guarantee that a single tap doesn't fire the action twice.